The wrapping sink in `app.io` does not build against okio. It declares `write2` instead of `Sink.write`, so it never takes part in okio's write path. It calls `newTimeoutException`, which is internal to okio. The okio types it uses are never imported.

I want it to compile and work as a real `Sink`. It should keep the existing timeout behaviour: a timeout is reported when the deadline passes during a write, flush or close, and other failures are rethrown unchanged. The matching source wrapper needs the same treatment so the pair works together.

In mode 0, `WrappingSink` wraps another sink in an `asyncTimeout.enter()`/`exit()` pair and writes in chunks, reducing `remaining` by `toWrite` after each one. If the inner write throws an `IOException` and `exit()` reports the deadline passed, the exception is wrapped as a timeout with the original as cause; otherwise it is rethrown as is. If a chunk finishes but `exit()` still reports the deadline passed, it throws a timeout with a null cause. Any other `Throwable` calls `exit()` and propagates. `flush` and `close` follow the same pattern, and the fallback branch hands the call to the target cast as an `OutputStream`.

None of this compiles today. `write2` is not a member of okio's `Sink`, and the inner call uses the same unclear name, so the override fails. I rename both to `write`. `AsyncTimeout`, `Buffer`, `Sink`, `SegmentPool` and `Timeout` need imports. `newTimeoutException` is internal to okio and not callable from here.

I could write my own timeout exception instead, for example a plain `InterruptedIOException`. That would ignore any `AsyncTimeout` subclass that customises the exception it produces. So I call the accessor okio publishes for that member, `access$newTimeoutException`, and add a file-level suppression of the invisible-member and invisible-reference checks. The suppression also covers the file's use of okio's segment internals such as `SegmentPool` and `Buffer.head`/`size`. It leans on okio's internals, which okio's own stream adapters probably do too, so an okio upgrade could break it. I'll note that in a header comment. I keep every branch's behaviour as it is.

The source wrapper gets the matching imports (with `Source` in place of `Sink`), the rename from `read2` to `read`, and the same accessor calls. Files in other packages have similar unresolved internal references and probably need a look in the same pass.

Tests should cover these cases:
- An inner write that throws an `IOException` after the deadline surfaces as the timeout exception, with the original as cause.
- The same exception thrown before the deadline comes out unchanged.
- A chunk that completes after the deadline still throws a timeout with no cause.
- A multi-chunk write forwards exactly `byteCount` bytes.
- `flush` and `close` behave the same way under timeouts.
- The non-zero mode delegates flush and close to the `OutputStream`.